When ads are not removed, the compass face picker on the customize screen treats its third face differently: it is shown at full width. That face should still appear and be pickable, confirmed by the usual "Compass face changed" message, just as it is when ads are removed.

The customize tests run with AppConstant.removeAds set to true, which is also the value I restore afterwards. So they only exercise the picker as premium users see it. With ads present, the list in rcv_change_compass probably lays out differently. The third entry is given the full width, perhaps to leave room for an ad. Nothing checks that this entry still binds as a face and reacts to a tap. I want a guard against that face being swallowed, mis-bound or ignored when ads are showing.

I flip removeAds to false only inside this one test. The reset to true goes in a finally block so a failure cannot leak the ads state into other tests that assume the default. The test launches home, opens customize, taps item at position 2 and settles until the latest toast reads "Compass face changed". The adapter and layout code behind that full-width item still needs a look, to be sure the tap reaches the same pick path as the other faces.